The feedback dialog works, but its local names make it harder to read than it should be. The gradient color array is called "arr" and the click lambda's parameter is "view1", which shadows the sense of the surrounding "view". The list of tags fetched on commit is named "selectedItem", although it holds every tag, selected or not. A few one-use temporaries add lines without adding meaning. I want the names to say what they hold, and the behaviour to stay exactly as it is, so the commit validation is easy to follow. The same kind of tidy-up is happening in the nearby adapters.

Today the dialog builds the commit button's background from a two-entry int array called arr. The first entry is the highlight color and the second is the same color at 0.5 alpha. The tag grid's click listener takes a lambda parameter named view1 that it never reads. In the fill-in path, the feedback's content goes into a local content just to be passed to inputEdit.setText. Each selection flag is also computed into a local contains before it reaches setSelected. On commit, feedbackInfo.getTags() lands in selectedItem. The code then guards on it being null or empty together with empty input text. After that it loops over it, collecting the ids of entries whose isSelected is true.

The main trouble is that selectedItem misleads. A reader expects it to hold only chosen tags, but the loop plainly filters it by isSelected. The comment above the check already says the later check catches tags that exist but are all unselected. I am renaming it to tags to match getTags(). That makes the early guard read as what it is: no tags at all and no text. arr becomes colors. view1 becomes v, the short conventional name for an unused click argument. I inline content and contains, since each is used once and the inlined call reads just as clearly. I am not touching the toast text "输入内容后操作", the 0.5f alpha, the dp_22 radius, or the order of checks.

I avoid renaming anything outside method bodies, so nothing else has to change. Every rename here is a local variable or lambda parameter. The inlined calls are still each made once and in the same place. getContent() is still called only inside the feedback != null guard, and feedbacks.contains is still called once per item in the loop. Null handling stays as before: the tags != null guard before the loop is kept, and so is the early return.

Since behaviour must not change, a test should pin down the existing paths. Committing with no tags and empty text shows the toast and returns. Committing with tags that are all unselected still reaches the check after the loop. Restoring a saved feedback sets the input text and marks exactly the matching items as selected. The button background should still be a left-to-right gradient between the two highlight shades.